The main screen no longer matches the rest of the app. The per-set content model it uses has been replaced, the shared state in ImageUtils has new names, the base activity lives in a different package, and the parser and download dialog now reach into this screen in a different way. The screen needs to line up with all of that again so the project builds. Then browsing categories and sets, picking a card, downloading its set and streaming parsed contents should work as before. The status header should also show readable names rather than ids.

Right now MainActivity imports model.ZoneGroup and ui.BaseActivity. SetDownloadTask is typed on ZoneGroup for its progress values, and onPreExecute resets ImageUtils.zoneGroups to a fresh list of ZoneGroup. The parsed-content model is now model.Category2, and ImageUtils.zoneGroups is declared as an ArrayList of Category2, so the progress type, that reset and onProgressUpdate all have to move to Category2. The base class import has to point at base.BaseActivity. None of this changes behaviour. onProgressUpdate still appends values[0] to zoneGroups, and onPreExecute still starts each download with an empty list.

The parser is the less obvious caller. ContentParser now publishes each Category2 as soon as its element closes, by calling a static publishContents on MainActivity.SetDownloadTask and passing the owning task taken from its callback adapter. publishProgress is protected on AsyncTask, so the parser cannot call it directly. A static helper inside SetDownloadTask that forwards the array to task.publishProgress keeps that access inside the subclass. I prefer this to making the task an outer class or widening visibility some other way, because the parser only ever needs that one entry point. The parser sends one-element arrays, which fits onProgressUpdate reading only values[0].

The click handler on the grid writes the three status slots and the indexes for the chosen card. The slots are a String array shown to the user, so I want the category, set and card names there rather than ids. For the card level, currentZoneIndex should take the card's id and currentPageIndex its pid. These are probably the integer ids that openZipImage and the download path formatting expect. I still need to confirm that CardItem and the set and category types really have name, id and pid fields in these shapes. The navLevel stepping and adapter swaps stay as they are.

The download dialog now formats the zip path through callback.activity.pathHelper. An anonymous DownloadListener gives the dialog no way to reach the activity, so I am replacing it with a named inner class that holds a public reference to the enclosing MainActivity. The downloadListener field then becomes an instance of it. CategoryLoadTask and NetworkCheckTask get the same kind of back-reference, probably for code elsewhere that reaches the activity from a task. I still need to check that pathHelper exists on MainActivity and that the dialog casts its listener to this class. The date checker's inner task is now called LastModifiedTask, so the call in the post-execute path changes to match. It is still executed with the result code and blocked on with get(), and the existing catch that falls back to an empty date stays in place.

There are a few edge cases to watch. The static helper sits inside a non-static inner class, so I need to make sure the project's Java level accepts that. If it doesn't, I need a different place for it with the same access. Because progress values arrive per content while parsing continues, zoneGroups fills in document order, and ImageUtils.gatherItems depends on that order. A failed download deletes the zip named from currentZoneIndex, so that index has to be the card id that was actually used to build the download path. Otherwise the wrong file is removed.

A test should pin down four things. First, parsing a document with several contents while a SetDownloadTask runs leaves zoneGroups holding exactly those Category2 objects in order, starting from an empty list. Second, picking a card sets currentZoneIndex to its id and currentPageIndex to its pid, and puts the names into statusSlots. Third, a failed download removes the zip formatted from the current zone index through the activity reached from the listener. Fourth, the fetched last-modified date still falls back to an empty string when the wait is interrupted.